When a non-static direct accessing path is written to a model file and read back, its constructor path loses its kind: a root accessing path comes back as a plain abstract path. So its content class name is lost. A model converted from an ODF XML description should keep the constructor path's concrete type and details through the round trip.

Today DirectAccessingPath.write emits the handler, the staticHandle flag and, when the handle is not static, calls constructPath.write. read, when the handle is not static, creates a new AbstractAccessingPath before calling read on it. A RootAccessingPath constructor path therefore comes back as the base type, and its content name is dropped or misread. The binary stream never records which class was written, so the reader cannot know what to create. The fix that fits the existing read/write pattern is to write constructPath.getClass().getName() with writeUTF just before the path's own data. On the reading side I call Class.forName on that string, instantiate it and cast to AbstractAccessingPath before calling read. This needs every possible constructor path class to have a public no-arg constructor, which I still need to check. Files written in the old layout lack the class-name string, and read does not branch on version for this, so older model files probably need reconverting.

The test builds a small ODF XML file whose DirectAccessPath has bStatic false and a RootAccessPath child with ContentClassName java.util.Vector. It converts the file with ModelFileWriter.convertFile and reads it with ModelFileReader. It then checks that setConstructPath() is a RootAccessingPath with content name java.util.Vector, and that the direct path's method is still getDepts.